When a banner image fails to load, that image is dropped from the carousel, but its item stays in the list. After that, taps on a banner report the wrong item, and the page indicator no longer matches the images shown. Only banners whose images actually loaded should be shown, and clicks and indicator positions should line up with them.

In the background task, doInBackground loops over items and adds a bitmap only when loadBitmap returns non-null. A failed load therefore shifts every later bitmap index down by one. Meanwhile, BannerView's items still holds every entry, so the position a click or indicator uses probably points at the wrong item. I'll build a parallel list of the items whose bitmaps loaded, in the same order as bitmaps, and store it in the task's items.

I won't write BannerView.this.items from the background thread. The view probably reads items on the UI thread. So I publish the filtered list in onPostExecute, right before showBitmaps, after the existing early return, so a bailed-out task leaves the view untouched. Other code that reads the item count or positions still needs a look. A test should fail the first image out of three and check that tapping the second visible banner reports the third item and that the indicator count equals the number of bitmaps.